The speech page and its helper classes carry leftover clutter: pointless string concatenation, temporaries used only once, and calls whose results are thrown away (a "dislang" preference read and a display-language lookup). This makes the code harder to read and suggests logic that doesn't exist. Please tidy it up without changing any behaviour, stored preferences, or the audio muting.

In Syvavo_SpeechPage, onLocaleSelected builds the display name as "" + language.getDisplayLanguage(). Because getDisplayLanguage returns a String, the empty-string prefix does nothing. onSeeking stores String.valueOf(result) in result2 only so it can log it under "PPP". muteAudio and unmuteAudio each set an isMuted local to a constant and then pass it to setStreamMute. I want to inline each of these. The values passed along stay identical. The seek bar's 20 * (result + 1) size logic and the later use of dispayname are untouched. In LanguagePickerAdapter, Prefs.prefs.getString("dislang", "") in the constructor and locale.getDisplayLanguage() in the bind method are evaluated and then discarded. A reader could take them to mean the adapter depends on the saved display language, but selection matching uses only language plus country against selectedLocaleKey. Prefs builds a VmPolicy into a local used once, so I'll inline that as well.

I'm deleting the dead calls outright rather than trying to put their results to use, since doing that would change behaviour. None of these expressions have side effects that matter: a SharedPreferences read and a Locale lookup only return values. There is nothing new to test. Existing checks should still confirm that choosing a locale stores the same keys, that the slider saves the same "size", and that mute and unmute toggle STREAM_MUSIC.